When the order screen opens offline, the order preview fails. The app then assumes a server error and crashes instead of showing a network tip. Also, a user with no default address can try to submit, because a placeholder address id looks valid. The screen should open offline showing "网络连接失败，请稍后重试". Submitting without an address should be refused with "请添加收货地址".

Right now the preview's onError casts every Throwable to ServiceException to store orderPreviewBeanTip. A network failure is probably not a ServiceException, so the cast throws and the screen breaks. I'll check the type first. A ServiceException keeps its getInfo() text, and anything else gets the fixed network tip. That way tapping submit without a preview still has a message to show. In onNext of the default-address call, addressId is set from bean.getData().getId() unconditionally, even in the empty-consignee branch that shows the no-address hint. That id is only a placeholder, so submit goes on as if an address existed. I'll leave addressId null when the consignee is empty, which matches the visibility check right below it.

OrderConfigActivity has the same two patterns and needs the same fix. Its setPrice also needs a guard, because shopDetailBean can still be null while offline. The tests should pin down three things. Opening offline should show the network tip, and the count should still change. Submitting with no address should show "请添加收货地址" and open no dialog. No order should be created.